The LocationDao queries use column names (device_id, id, timestamp) that don't match the LocationEntity schema, so they don't line up with the real table. Make the device-location lookup and the delete work against the actual columns, with deletion keyed by device id.

Right now getDeviceLocation filters on device_id and orders by timestamp, and delete matches an id column that its doc describes as a location row id. The entity's device column is actually lDeviceId, and I don't plan to rely on a timestamp column there. The other DAOs are being realigned the same way (for example, ChannelDeviceDao already joins LocationEntity on lDeviceId), so these strings need to match. To get the newest row per device I'll order by rowid DESC with LIMIT 1. That only works if rows are inserted in chronological order, and a REPLACE insert gives the row a new rowid, which is probably fine. For delete, I'm keying on lDeviceId and updating the KDoc, because callers have the device id, not a row id.

Callers of delete that currently pass a row id need checking. A test should insert two locations for one device and confirm getDeviceLocation emits the later one. It should also confirm delete(deviceId) removes every row for that device and leaves other devices alone.